When the share-callback RSS activity is destroyed before the RSS cloud service connection has been delivered, its service binding is never released. The pending binding stays registered after the activity is gone. Teardown should release the binding whenever binding in onCreate succeeded, whether or not a connection ever arrived.

Right now onDestroy calls unbindService only when cloudBinder is non-null. cloudBinder is set from the connection callback, and onCreate binds with flag 0, so cloudBinder stays null unless RssCloudService is already running. If the service is not running, or the activity closes before onServiceConnected fires, the bindService call still registers a connection but nothing ever undoes it. That leaks the ServiceConnection and would also auto-connect to a dead activity if the service starts later. cloudBinder is the wrong signal because it tracks "connected", not "bound".

I plan to keep a private boolean that holds the return value of bindService, check it in onDestroy, and clear it before calling unbindService so a second call does nothing. I prefer this to setting cloudBinder to null in onServiceDisconnected, which would still miss the never-connected case. When bindService returns false, the flag stays false and there is nothing to unbind. If bindService throws, the surrounding catch leaves the flag false. A test should destroy the activity before any connection arrives and check that unbindService is called. It should also check that a failed bind leads to no unbind.